The class that runs each zipped class through the instrumentor carries its own helper for reading a whole entry into a byte array. The JDK already offers this on the stream, so the helper and its imports are dead weight. A wider tidy-up also shortens one-sentence doc comments. Nothing should change in what gets instrumented or written to the output archive.

Today the loop over the input archive calls a private static `readAll`. It copies the `ZipInputStream` into a `ByteArrayOutputStream` with `transferTo` and returns the buffer's bytes. `ZipInputStream` reports end of stream at the end of the current entry, so this reads exactly one entry. `InputStream.readAllBytes()` also reads to end of stream, so calling `in.readAllBytes()` should give the same bytes per entry without an extra buffer class. The code already relies on `transferTo`, which came in the same JDK release as `readAllBytes`, so the language level is probably not an issue. Once the helper goes, the `ByteArrayOutputStream`, `InputStream` and `OutputStream` imports are unused. `IOException` is still needed by the enclosing method.

Nothing else moves. `.class` entries still go through `instrument` with the `input + "!" + entry.getName()` location, and other entries are written as read. While I'm here I'll collapse the three-line class Javadoc to a single line, matching the other files in this sweep. Empty entries and directory entries should still produce an empty array. Existing build tests that instrument the example project should keep passing unchanged. The useful check is that an instrumented jar's non-class entries come out byte-for-byte equal to the input.